Fishman Island and Skypiea do not come out as they should. Fishman Island lies under the west Red Line, so its area is solid wall or ordinary island land with no undersea dome to arrive in. Skypiea is built like any other island, as low land at sea level, not up in the sky. With imported islands on, our flat sea floor also meets the imported coasts with a hard step. The goal is an air dome on the sea floor for Fishman Island under open water, Skypiea's ground floating high above the sea, and a sea floor that blends into imported coasts.

Today `column` builds each column in a fixed order. Reverse Mountain channels come first, then solid stone up to `RED_LINE_TOP` for the Reverse Mountain area and the Red Line region, then island land, then plain sea. For island land it takes whatever `islandAt` returns, skipping extracted islands when imports are on. It raises the ground by `heightBoost` scaled by distance ratio, with a sand beach near sea level. Everything else gets stone, one sand block at `SEA_FLOOR`, and water up to `SEA_LEVEL`. Nothing looks at an island's layer, so a sea-floor island and a sky island both become ordinary raised land. Fishman Island, which sits under the west Red Line, never gets past the Red Line check at all.

For Fishman Island I put a dome test before the Red Line check, because the Red Line would otherwise claim the column. Inside a horizontal radius of `FishmanIslandLayout.DOME_RADIUS` from the island centre, I fill stone up to `FLOOR_Y`. Above that, each block is set by its true 3D distance from the floor's centre: air while the distance is under `DOME_RADIUS - 1`, stone up to `DOME_RADIUS` as a one-block shell, and water above. With the floor at -48 and a radius of 40, the shell's top is well below sea level, so open water covers the dome and the column still reads as sea at y=63. Making the shape a sphere cut by the floor keeps it to a single distance test.

For Skypiea I keep the `islandAt` lookup but refuse land for islands whose layer is `IslandLayer.SKY`. Such a column gets three dirt blocks and grass at `SkypieaLayout.GROUND_Y` and then falls through to the normal sea below. The island is a thin slab over open sea, which is what the Knock Up Stream landing expects. Inside the footprint there is nothing in between, so the sea stays navigable under it. I pull the ground-height formula out into a static `islandGround`, so the rule for surface islands lives in one place. Other code, such as landing search, can then work out the same top block without repeating it. Whether anything else should call it still needs a look.

The sea floor change comes from the imports. When imported islands are on, their terrain has its own slopes, and our flat `SEA_FLOOR` meets them with a cliff or a ledge. I add a coastline helper built from the world options and ask it for the floor height at each sea column, passing `SEA_FLOOR` as the default. It should give back exactly that default when imports are off, so compact worlds without imports keep their flat floor. The stone, sand and water fills then use that floor height in place of the constant.

Some edge cases to watch. Columns right at `DOME_RADIUS` horizontally are all water above the floor, with no shell, and that is fine. The dome overrides the Red Line only inside that disk, so the wall around it stays whole. The sky check sits after the imported filter, so an extracted sky island with imports on gets neither land nor a floating slab. I also need to confirm the island catalog marks Fishman Island with the sea-floor layer and Skypiea as sky. The landing code and the layout classes depend on that.

A test should build the generator for more than one layout, such as the default and a large radius with north flipped, with imports off. It should find each island's landing base and check that the landing search keeps that exact point. Water must sit at y=63 above both islands. Fishman Island's base must be deep under the sea floor and Skypiea's must be at or above the sky layer.